The tile and zoom handling in SurfaceState is harder to read than it needs to be. It builds its tile-key grid through reflection, casts a tile size to float when the multiplication already produces a float, and keeps a temporary variable with a misspelled name while recomputing the zoom factor. Tidy these spots so the code is clearer and easier to maintain, with no change in behaviour.

The visible-tile computation gets the tile size by explicitly casting DEFAULT_TILESIZE to float before multiplying it by mapZoomFactor. Because mapZoomFactor is a float, the multiplication is already done in float arithmetic, so I can drop the cast and get the same value. The two-dimensional TileKey array is built with java.lang.reflect.Array.newInstance from an int dimensions array, and the result then has to be cast to TileKey[][]. A plain new TileKey[rows+1][cols+1] creates the same rectangular array, still indexed rows first and columns second as the comment says, without the reflection or the cast. After that the Array import is no longer used and can go. The nested loops that fill each cell stay as they are.

When auto-selection switches to a new background, the code works out the fitting zoom as a double in a local called mapZoomeFactor. The name is an unclear near-duplicate of the field mapZoomFactor, and the value is only used to be cast and stored in that field. Assigning the cast result straight to the field inside the same synchronized block removes the confusing name, and the arithmetic and the moment of the float cast stay the same. Since none of these edits changes behaviour, I rely on any existing tests. If I add one, it should check the grid's dimensions and the top/left offsets of its corner tiles, and it should check that the zoom is preserved when currentTiles switches to tiles with a different mm-per-pixel.